The lookup-table interpolator is cluttered with explicit float casts that add nothing and make the index and step arithmetic harder to read. The code should be tidied to read naturally, with every interpolated value staying exactly as it is today.

The constructor computes `step` as one over the table length minus one. `getInterpolation` scales `input` by the same count and truncates it to a slot, capped at `values.length - 2` so that `position + 1` stays in range. It then maps the slot back to its start, `quantized`, and blends the two neighbouring values. Each int operand meets a float in the same expression, so Java already widens it to float. The `(float)` casts therefore change nothing. The `(int)` cast on the product must stay, because it does the truncation that picks the slot.

Edge cases behave as they do now. A one-element table still divides by zero in float arithmetic, and an input of 1.0 still clamps to the last pair. A test should pin down results on both sides of the cleanup, for example the five-sample, 0.6 case from the comment, plus inputs 0 and 1.